Several field names on blocks and jobs no longer describe what the values are used for, and this makes the save/load code and the unit logic hard to follow. A job's "output" is always added to a side's defense and its "input" to its attack. A block's "mode" and "engaged" flag are equally unclear where they are written and read. The names should say what the values mean: defense and offense amounts on jobs, a stance and a selected flag on blocks. Saved games and gameplay must behave exactly as they do now.

In the storage class, each block in the base and overlay layers is written as a run of bytes: tileX, tileY, the block's `mode`, then either the index of the building it sits in (when `dead`) or -1. Loading reads these back, builds a `Block`, sets `mode` from `data[i + 2]` and advances by 5. A second pass finds blocks that are dead, sets `dead = true` and `engaged = false`, and hands each one to its building through `assignPorter`. After that, any leftover jobs are refunded to their side: `output` goes into `defense` and `defenseBonus`, and `input` goes into `attack` and `attackBonus`. Then the job is removed from whichever type queues still hold it.

The problem is only naming. `output` and `input` read like production terms, but every use treats them as a defense amount and an attack amount. The job search in `Unit` has the same mismatch: mode 0 looks for jobs with `output > 0` and mode 1 for jobs with `input > 0`. `completeJob` credits them exactly as the refund does. Renaming them to `defense` and `offense` makes that plain wherever they appear. On blocks, `mode` becomes `stance` and `engaged` becomes `selected`. `assignJob` becomes `startJob`, which matches what it does: it takes the job only when the cooldown is zero.

I am renaming the fields and not wrapping them in accessors or adding a mapping layer. The code reads and writes these fields directly in many places. Accessors over misleading names would leave the confusion in the stored data itself. A straight rename keeps every expression the same shape, so a reviewer can check that no logic moved. It is also why I am not touching the byte layout. The byte written at the third slot is the same value under a new name, and the -1 sentinel and stride of 5 stay as they are, so existing saves still load.

Edge cases are mainly about getting the pairing right. In the refund loops for both layers, `defense` must go to both `defense` and `defenseBonus`, and `offense` to both `attack` and `attackBonus`, exactly as the old `output`/`input` did. Swapping the pair would compile and silently turn defense into attack. The same care applies to the selector in `Unit` that picks progress mode from `job.defense > 0`. The second-pass reset must keep clearing the renamed `selected` flag before `assignPorter` for both layers, as it cleared `engaged` before.

Beyond this file, the `Block` and `Job` classes need the fields renamed. `Unit` needs its comment, job search, `completeJob`, progress selector and the places that clear the block flag updated. Every caller of `assignJob` has to move to `startJob`. The compiler will flag most of these. I still need to search for any reflective or string-based access, and for comments elsewhere that mention the old names, since the compiler will not catch those.

A test should round-trip a game with blocks in both layers, including dead ones inside buildings. It should check that `stance` survives save and load, that `selected` ends up false for dead blocks, and that an old save file still loads. A second test should leave pending jobs in both layers' queues at save time. After loading, each side's `defense`/`defenseBonus` should have grown by the jobs' `defense` sums, its `attack`/`attackBonus` by the `offense` sums, and the queues should be empty of those jobs.